The toast swipe code refers to the Compose runtime's mutable state through an unclear type name, `h2`. That makes it hard to tell what `isDragging` and `orientation` hold or how they are shared. These should read as ordinary mutable state, consistently across the toast swipe and drag classes, without changing any behaviour.

`ToastSwipeEndAction` keeps two state holders, `isDragging` and `orientation`, typed as `h2`. It also keeps the two offsets, `offsetX` and `offsetY`, typed as `e2`. The `h2` values are used like mutable state: other code calls `getValue` and `setValue` on them. For example, `ToastDragHandler` reads the orientation, and `ToastSwipeCallback` sets `isDragging` to true and clears the orientation. So I retype the fields, the constructor parameters and the import to `androidx.compose.runtime.MutableState`. The same retyping goes into `ToastDragHandler`, `ToastSwipeCallback`, `ToastContent` and `TradeScreenContent2`, so the objects handed between these classes keep matching types.

I leave `e2` untouched for now. It is probably a float-specific state, and how its values are read still needs a check before renaming it. Field order, constructor argument order and logic stay exactly as they are. The check is that everything still compiles. A test should also confirm that a drag followed by release still resets the drag state as before.